The server and image upload async tasks each keep a public static Context that points at the Activity or application context of the last task built. That reference can outlive the screen that started the task, and other code could read a context that is not its own. Each task should hold only the context it was given, and nothing should be shared across tasks.

Today ServerConnectorAsyncTask has two fields. One is a public static context that the constructor overwrites on every new task. The other is a private mContext that the task actually uses for the ProgressDialog, the log line and TestClient.connectToServer. At the end of onPostExecute, the static is cleared only if it still equals this task's mContext. So when tasks overlap, the static keeps whichever Activity was newest, and it can hold that Activity after its screen is gone. ImageAsyncTask has the same pattern, except its static holds the application context. Its work already goes through mContext too. Nothing inside either task needs the static, so I want to drop it rather than make the clean-up smarter, for example with a weak reference. A single private field is simpler and has nothing to clear.

I'll fold each pair into one instance field named context, final in ImageAsyncTask, and point every use at it. The equality check and the nulling in onPostExecute then go away. Because the name stays the same but the field becomes private and non-static, any outside code that reads ServerConnectorAsyncTask.context or ImageAsyncTask.context will stop compiling. I still need to search the project for such readers and give them a context of their own. A test should check that two tasks built with different contexts each use their own for the dialog and the request, and that no static field on these classes keeps a context reachable.